UiTheme's dialog styling is held in a field called checkStyle, and its type is an opaque class imported from the com.facebook package. Its fields are only reachable as b and c with casts. Dialogs actually use this object for their background, close icon and dimming region. It should be a clearly named dialog skin type with readable fields, owned by the dialog package, so that themes and dialogs are understandable and can be maintained.

Right now UiTheme builds a B_2 from faskaDrawable2, iconDrawable and whiteRegion and stores it in checkStyle. That name is misleading, because the object is the look of BaseDialog, not a checkbox style. BaseDialog takes a B_2 and reads skin.c as the close icon and skin.b as the content background, casting both to Drawable. Nothing in the type tells you what each slot means, or that a null icon means the dialog has no close button. I want a small immutable DialogSkin in the dialog package with the fields background, closeIcon and dim, documented as nullable where that applies. UiTheme should expose it as dialogSkin and build it from the same three arguments in the same order, so what renders stays the same. Wrapping B_2 or just renaming the field would still leave the cryptic accessors and the dependency on com.facebook, so a proper replacement is the better path.

This also touches other code. BaseDialog's constructor and field switch to DialogSkin, and PauseDialog has to pass resourceManager.theme.dialogSkin. I still need to check every other reader of checkStyle or B_2 and make sure B_2 can go. The argument order matters: background first, then the close icon, then the dim region. A test should build a theme and assert that dialogSkin.background is the window drawable, closeIcon is the icon and dim is whiteRegion. It should also check that a null closeIcon produces a dialog with no close button.